The callback dispatcher no longer compiles against the current model, component and session classes. Several of them are now generic or are Kotlin classes that expose properties rather than Java-style getters. A few callees also expect a different callback shape than the one the dispatcher passes. The dispatcher has to build again against these APIs while every branch keeps its present behaviour: row removal, subscription and MFA handling, the bundle purchase and 410 redirect, sign-up error routing, and hiding or showing discovery cards. It sits on many UI and onboarding paths, so a broken build blocks all of them.

The dispatcher is one large `when` over an integer code. Each branch casts its untyped `first`, `second`, `third` and `value` arguments to concrete types and then calls into models, components and session objects. Many of those casts and calls were written for older signatures. `ListCreatorContainerComponent`, `LegacyComponentAdapter` and `BaseAboutFragment` now take type parameters. `RecyclerComponent` and `ContainerComponent` apparently no longer do. Objects such as the purchase data, `Network`, the command error and the sign-up result are read through `getId()`, `getMessage()`, `getErrorCode()` and `getOriginalError()`. Those are not available as explicit calls once the classes expose Kotlin properties. The related consumers and dispatchers I am updating alongside this hit the same kind of break.

For the generic classes I plan to cast with star projections: `ListCreatorContainerComponent<*>`, `LegacyComponentAdapter<*>` and `BaseAboutFragment<*>`. None of these branches relies on the element type, and guessing a concrete argument would only add unchecked casts. `RecyclerComponent` and `ContainerComponent` lose their arguments in branch 26 and in the `hnBRunDelayed` helper, and the helper's parameter types have to match what branch 26 passes in. On `BaseAboutFragment<*>` I use `fragment.getSpace().id` rather than `fragment.space.id`. The same switch is happening in the lambda dispatcher's join branch, so I keep the two consistent. I still need to confirm why the property form fails there.

Branch 16 is different. `onError` is typed as `MNConsumer<CommandError>` instead of a star projection, probably because it is later handed to something that needs to accept a `CommandError`, and a `<*>` consumer cannot accept anything. The cast is unchecked. That is tolerable because the caller that builds this callback chooses what it puts in. I should check that every caller of code 16 really passes a consumer of `CommandError`.

In the two MFA branches, `AppSession.showMfaPrompt` no longer takes the `MultiLambda` directly. The other option would be to make `MultiLambda` implement whatever callback type the prompt now wants. That would ripple into every other use of `MultiLambda`, so I plan to pass a trailing lambda that forwards to it, `{ mfaHandler(it) }`, instead. The codes 11 and 13 stay as they are, so each handler keeps routing to the same logic.

Everything else is a mechanical rename from getter to property: `data.id`, `e.message`, `Network.current().id`, `error.message`, `result.errorCode` and `result.originalError`. The control flow does not move. The 410 check still goes through `error.getStatus()`, which I leave untouched because it still compiles. In the 410 path, `SwitchConsumer(planBuyModel, 4)` and `MultiCallback(..., 5)` stay the same. The sign-up `when` still sends the original error to `onError` for 110, 100, 2 and every other code, and only the log line differs. The row-removal minimum rule, the disabled-member check and the empty-list hiding in branch 26 are unchanged. So is the 500 ms delayed re-render.

Most of the proof is that the build succeeds. A few behavioural tests are still worth having because of the casts. Branch 26 should build an adapter for a non-empty list, using the space id from `getSpace()`, and hide the container for an empty one. The MFA branches should reach the handler when the prompt's callback fires. Branch 16 should deliver a `CommandError` to `onError`. The buy error path should still redirect on 410 and call `handleBuyError` for other statuses.